The wired device detail screen has three problems. It shows the temperature mode backwards: the instrument reports 0 for manual and 1 for automatic, but the screen shows the opposite. While any device screen is open, the wired home keeps polling on the same serial line, so its traffic collides with the screen's requests. And when the home has polled but got no answer yet, the screen can show an empty cached reading instead of dashes. I want the mode shown correctly and for display only, with no editing from this screen. Device screens should have the line to themselves, and the reading should show dashes until a real one exists.

Today DeviceInfoActivity reads the settings with command 1000 and fills the rows from replies 10020 to 10076. getTempModeText maps 0 to text_auto and anything else to text_manual. The tempModeView row opens a single-choice dialog whose index is sent straight back as tempMode in command 2000. The 2001 reply then copies pendingTempMode into tempMode and redraws the row. The screen also listens for command 201 under any action and calls refreshData for a matching mac, so it follows the home's live polling.

The mapping is inverted against the instrument, which reports 0 for manual and 1 for automatic. The picker has the same inversion, because its item order is auto then manual and it sends the index. So I'm not going to patch the label and keep the picker. I'm making the mode display-only: the label says 0 is manual and otherwise automatic, the row loses its click listener and dialog, and tempModeView and pendingTempMode go away. saveSetting drops its mode parameter and always sends the tempMode last read from 10023. That way changing the manual temperature or the shutdown time never touches the mode. The 2001 handler stops assigning tempMode and stops redrawing that row.

The line sharing is the bigger structural problem. The home polls through MainActivity.serialModel, and until now the tests silenced it by setting that to 0 by hand. Outside the tests, nothing stopped the home's requests from landing between the screen's 1000, 2000 and 1002 and their replies, and calibration and hardware info have the same problem. DeviceInfoActivity is the way into all of those screens, so in onCreate I switch serialModel from 1 to 2. I only switch it when it is 1, so I don't overwrite a different state someone else set. The home's onResume should turn it back to 1 when the user returns; I need to check that it does.

Pausing the poll means no more 201 updates reach this screen. Keeping the 201 branch would only suggest a live reading that can no longer come, so I'm removing it, and the command is now read only after the ACTION check. The screen shows the reading cached when it opened. That cache can hold an entry whose updateTime is still 0, probably put there by the home before any answer arrived. So refreshData treats updateTime 0 like a missing entry and shows dashes.

Edge cases: if the screen opens before the home's first poll is answered, it has to show dashes rather than zeros. In automatic mode, a 2000 carrying a manual temperature presumably should not write that temperature to the instrument. That part is handled beyond this activity, but it is another reason to send the mode the device actually reported. Since the mode now comes only from 10023, a save before that reply would send the field's default; the waiting dialog around the settings read should keep that from happening in practice.

Tests should open the device screen from the home instead of zeroing serialModel by hand. They should then check that the home's poll stops and that the cached reading (or dashes, when the first poll went unanswered) is shown. For a reported 0, the mode row should read text_manual. Saving a manual temperature in manual mode should reach the instrument's register and raise the success toast. A 2000 with tempMode 1 should leave the manual temperature unwritten while the shutdown time still lands. Finally, the calibration flow should be reached through the device screen's button.